The wallet screen test is unreliable. It checks that tapping the red-package or play-coupon row before the counts have loaded shows a "数量获取失败,请稍候" toast and opens nothing. But the test opens the wallet fully first, so the counts' answer can already be in place when the rows are tapped, and then the toasts never appear. The test should always see the rows before the counts arrive, then see them open their lists once the counts do arrive.

Right now walletShowsCountsAndOpensItsLists calls open(MyWalletActivty.class). It checks the balance and integral, taps ll_redpackage and ll_playcoupon expecting the failure toasts and no started activity, and then waits for tv_redpackage to read "2个". The clicks only work if the counts request has not yet been handled. Since the counts' answer comes back through the main looper, anything in open() that runs the activity to resume or lets the looper run can deliver it before the clicks. That is probably what makes this step race.

I don't want to drive the activity with our own helper. Instead I'll build it with Robolectric.buildActivity(...).create() and keep the ActivityController. After create alone, the counts' answer is still waiting on the main looper. The balance and integral checks still hold at that point, and the two taps must give the toasts and leave nextStarted() null. After that, controller.start().resume().visible() brings the screen up, and then waitFor on "2个" and the check on "1张" make sense. I'll also keep the decor view in a local so the lambda and the checks share one root.

The test should pin down the order: failure toasts and no navigation before the screen resumes, then the counts text, then the list screens with their titles and first rows as the rest of the test already checks. I'll need the Robolectric and ActivityController imports. The rest of the test can still use the same wallet instance.